When the music list fails to load in the full-screen bottom sheet, or a song download fails, nothing happens and the user gets no feedback. Each failure should show a short on-screen message so the user knows the action did not work.

In FullSheetDialogFragment, two network callbacks have empty onFail(String cause) bodies. One belongs to loading the music list and the other to downloading a song. When either request fails, the sheet stays as it is and the user cannot tell a failure from a slow load. The simplest fix that suits a bottom sheet is a short Toast in each onFail: "音乐列表加载失败" for the list and "音乐下载失败" for the download, with Toast.LENGTH_SHORT. I don't show the cause string, because it is probably a technical message and not meant for users.

These callbacks are asynchronous, so the fragment may already be detached when onFail runs. In that case getContext() returns null, so I show the Toast only when the context is non-null. The callbacks probably arrive on the main thread, but I still need to check that in the networking layer. A test should confirm that each failure shows its own message and that a failure after the dialog is dismissed does not crash.